A quick reply sent from the SMS popup notification does not reach the right conversation. The reply message is built from the conversation's addresses and subscription, with the contact's display name in the number position. Quick replies should go to the contact's number in the existing thread, so the sender's reply is actually delivered.

In SmsPopupUtilsService, after it marks the conversation read and checks that the contact has a name, it builds an IncomingMessage and calls sendReply on it. The arguments it passes are con.getAddresses(), con.getSubscription() and the contact's name. The name is what should be the sender's number, so sendReply probably has no valid destination. The constructor seems to expect a thread id, a date and a number. I'll pass con.getThreadId(), con.getDate() and contact.getNumber() instead. That keeps the reply tied to the current thread and sends it to the real address. I'm leaving the name null check in place as the gate, even though the name is no longer passed.

RecipientList now comes from app.messaging, which is where ComposeMessageActivity and the new Conversation class import it from, so the import here must follow. A test should check that sendReply targets contact.getNumber() and con's thread id, and that the hide broadcast still goes out.